Across the app's list screens and activities, several spots hold a value in a short-lived local variable that is read once on the very next line and never again. Examples are the centered card's view, the stored comment adapter, and the touch action code. These throwaway names, like aass, add noise and make the flow harder to follow. The wanted result is simpler, inline code that behaves exactly as it does now.

In this fragment there are three spots where a local is used only once. The centered card's view, curViewHol, is fetched only to call findViewById for the cv_cardview. The adapter, aass, is looked up in amultiItemTypeAdapterMap only so its items can go into Comments. The action int is read from motionEvent only to feed the switch. In each case the local is used once and right away, so folding the call into the place that uses it keeps the same order of evaluation and the same behavior. That includes the nullness assumptions the nearby comments already state: chargeWhichInCenter only returns a position whose view was found, and commentsopen is set only after the adapter was filled. I keep those comments because they still explain why the chained calls can't see null. I'm not adding null checks, since that would change behavior and is outside this cleanup.

The same pattern appears in SearchActivity, BabyDetailsActivity, EditInfoBabyActivity and FriendsListActivity, so I apply the same inlining there so the screens stay consistent. There's no logic change to test, so the useful check is that the project still compiles. After that, a quick manual pass should cover scrolling the playing card into the center, expanding and collapsing comments, and tapping a comment. They should behave as they did before.